In the feed list, tapping a post only opens its details screen when the post has a thumbnail URL. Posts without a featured image ignore taps completely, so users cannot read them from the feed. Every row should open its post in PostDetailsActivity, with the post sent under "postData" and the date under "DATE" when one was parsed, whether or not it has a thumbnail. When a thumbnail exists it should still load as it does now. A test should confirm that a post without a featured image opens correctly.

In getView, once mPosts is non-empty, all the row wiring sits inside a check that getPost_thumbnail() is not null. That block repeats the same null check around a Picasso load of the unescaped URL. Inside the block, the method also builds a final copy of parsedDate and attaches a click listener. The listener starts PostDetailsActivity with FLAG_ACTIVITY_NEW_TASK, puts the date's epoch milliseconds under "DATE" and puts the post as a Serializable under "postData". After that, setTag(holder) is called. So a row whose post has no thumbnail gets no listener and no tag, and tapping it does nothing. That matches the old comment, "Rows without one open nothing."

The cause is placement only: the listener and tag were nested under the thumbnail condition. The narrowest fix is to keep only the Picasso load under that condition, with the inner duplicate check dropped, and move the dateForDetails copy, the listener and setTag out to the enclosing mPosts.size() > 0 block. I could instead give thumbnail-less rows a separate listener or a placeholder image branch, but that would duplicate the intent building. The listener does not depend on the thumbnail at all, so a single unconditional one is simpler.

Some edge cases. Recycled views used to keep whatever listener an earlier thumbnail row had left on them, which could open the wrong post. Now every bind replaces the listener, and the listener captures the current position. parsedDate may be null, and the existing guard that skips "DATE" in that case stays. Tagging the holder on every row may also change how recycled views are reused, since thumbnail-less rows previously went untagged. The recycling path that reads the tag probably benefits, but it still needs a look. The escaped load earlier in the method is untouched. For rows with a thumbnail, the unescaped reload still supersedes it, so image behaviour does not change.

The test should extend the existing tab test. After it clicks the first post and checks that "5001" arrives in "postData", it should call getView on position 1, a post without a featured image, and performClick on that row. Then it should assert that the next started activity carries a PostsData with id "5002". That pins down that rows without a thumbnail now open their post.